The events list crashes while binding a tile whose event has a missing or malformed start timestamp (fromTS). An event with a bad date should still show in the list, just without a day, time or greeting, instead of taking the whole screen down.

In EventsAdapter the tile parses eventsItem?.fromTS.toString() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, using the single-argument parse. When fromTS or the item is null, the input is the literal text "null". That overload throws ParseException on input it cannot parse, and Kotlin does not force a catch, so the exception escapes bind and crashes the app. The code after the parse already treats parsedItemDate as nullable, for example tvEventDay is set through parsedItemDate?.let. The intent was clearly to tolerate a missing date; the parse call is the only thing stopping that.

I could wrap the call in try/catch, but the ParsePosition(0) overload of parse returns null on failure instead of throwing. That fits the existing ?.let handling with no extra control flow, and a valid timestamp parses to the same Date as before. According to the comment, the time and greeting come from the same parsed value, so I still need to check that those paths also handle null. A test should bind an item with a null fromTS and one with a malformed string and expect no crash and an empty day. It should also confirm that a well-formed timestamp renders the same day as before.